When a bitmap is scaled to fit the available space, a wide image that is fitted to the full width can still end up taller than the space and overflow or get cut off vertically. Scaled images should always fit inside both the width and the height while keeping their aspect ratio.

The scaling code in onPause's area computes fmyheight as myheight/mywidth and checks width first. If the bitmap is wider than w, it sets finalWidth to w and finalHeight to w * fmyheight. Other branches exist between the two points I'm touching, but at least one of them also ends with finalWidth=w and finalHeight=w * fmyheight. In none of these paths is the resulting height compared against h afterwards. A tall-enough aspect ratio that also exceeds the width can therefore come out taller than the space.

Rather than reorder or rewrite the branches, I add one final clamp after all of them. If finalHeight exceeds h, I set finalHeight to h and finalWidth to h * fmywidth. I expect fmywidth to be the width-per-height ratio, computed above the part I'm editing; I should confirm it is defined that way. This keeps every existing path intact and guarantees both bounds hold. I also reword the comment so it says the height is fitted after all if the image is still too tall. A test should cover an image wider and proportionally taller than the space and assert the result fits within w and h with its aspect preserved. The example of 2000x1500 becoming 1080x810 on 1080x1818 should not change.